Suspending wrappers and callbacks in app.core hand back a project-local Unit2.INSTANCE when they finish, not Kotlin's own Unit. Kotlin code that receives these values expects the real kotlin.Unit singleton. An identity check, an `is Unit` test or a cast can therefore fail or behave in surprising ways. IndexedFlowWrapper does this in almost every branch, and so do many lambdas, handlers and presenters. Every place that reports "completed with no value" should return the genuine kotlin.Unit instance, so that Java and Kotlin callers agree on what completion looks like.

IndexedFlowWrapper switches on a variant number and collects the delegate, in most cases with the collector adapted first. In nearly every branch it compares the delegate's result against CoroutineState.COROUTINE_SUSPENDED. Confusingly, the local variable holding that result is itself named COROUTINE_SUSPENDED. If the result is the suspension marker, the branch passes it up. Otherwise the branch returns Unit2.INSTANCE. One branch, the one whose comment says it returns the delegate's result as is, does not map anything and needs no change. The default branch follows the same pattern as the numbered ones.

The trouble is that Unit2 is an unclear, project-local type and not kotlin.Unit. By the suspend-function convention, a function that finishes synchronously should return the Unit singleton. Kotlin code that awaits these calls, or that compares results with Unit, sees a foreign object instead. Many other classes follow the same pattern. Among them are NoOpListener2, UnitSupplier, ResetFlagAction, the Compose invokers, the effect handlers, ShowController.loadData and LiveEventsPresenter.awaitReady. The Kotlin side, for example EventSyncSession.sync, should simply return Unit. The inconsistency is therefore spread across the codebase rather than a bug local to this one file.

I considered two alternatives. The first keeps Unit2 and converts to kotlin.Unit at a few boundaries. That leaves every producer returning the wrong object and relies on each caller remembering to convert. The second makes Unit2.INSTANCE point at kotlin.Unit.INSTANCE, but that only works if the field is typed loosely. It also hides the mismatch instead of removing it. Referring to kotlin.Unit.INSTANCE directly at each return is simple, and it is the same value Kotlin itself would produce. I'll add an import of kotlin.Unit so the branches keep their current shape and the ternaries stay readable. Fully qualified names in every case would be noisier.

Edge cases: the suspension check must keep its exact form. A suspended result still propagates unchanged, and only the non-suspended path changes its return value. The pass-through branch has to stay untouched, because its contract is to forward whatever the delegate produced. I also need to watch for a name clash. If app.core already declares a class called Unit, importing kotlin.Unit would be ambiguous, so I should check the package before relying on the simple name. Classes that take Unit as a constructor argument, like NoOpDataAdapter's shared INSTANCE, should receive kotlin.Unit too, so equality checks inside them stay consistent.

Beyond this file, every other return or argument of Unit2.INSTANCE in app.core should switch the same way, and each Java file needs the import. A few doc comments still say "returns Unit2.INSTANCE" or "built over Unit2.INSTANCE". These probably need rewording so they do not mislead, and whether Unit2 itself still has any users afterwards needs a look. Anything that checks results with instanceof Unit2 or compares against Unit2.INSTANCE would silently break. I need to search for those before finishing.

A test should drive IndexedFlowWrapper through a representative set of variants plus the default. It should use a fake delegate that completes synchronously and assert that the returned object is the same instance as kotlin.Unit.INSTANCE. It should also use a delegate that returns the suspension marker and assert that the marker comes back unchanged. For the pass-through branch, it should confirm that an arbitrary sentinel result is returned as is. Similar identity assertions on a few simple callbacks, such as NoOpListener2.invoke and UnitSupplier.invoke, would lock in the convention elsewhere.